The premium feature list numbers its rows with a leading zero in front of every number. Row one shows "01.", but from the tenth row on the titles read "010.", "011." and so on. Only single-digit numbers should be zero-padded, so the tenth row shows "10.".

In convert, PremiumFeatureAdapter builds the tvTitle text by always prepending "0" to String.valueOf(helper.getLayoutPosition()+1), then ". " and content.header. That is correct for positions 0 through 8, which give "01." to "09.". Once the row number reaches 10, it wrongly gives three characters. The comment above the line already describes this flaw. The fix is to prepend "0" only when the row number (layout position plus one) is below 10. Otherwise the plain number is used.

I could switch to String.format("%02d", ...). But a small conditional keeps the existing concatenation style and avoids any locale-dependent digit formatting. Numbers of 100 and above will print as-is, and that is fine. The comment needs updating to describe the new behaviour. A test should check the boundary: position 8 gives "09. ", position 9 gives "10. ", and position 10 gives "11. ", each followed by the header.